The home-row code in PreloadManager no longer builds against the row type, because the items of a NamedList are no longer typed as MetaItem. Every place that reads row items as titles is affected: picking the first titles, gathering items during preload (fresh cache, stale fallback and fresh load), the "Popular Movies" lookup, and collecting hero and card images for prefetch. The goal is for all of these to build again and behave exactly as before: the same counts, the same de-duplication and the same fallbacks, so that home-screen preloading and image warm-up keep working.

PreloadManager treats `row.items` as a list of MetaItem everywhere it touches rows. `firstTitles` takes 8 items from each of the first 3 rows and de-duplicates them by `getId()`. The preload routine flattens all items from the cached rows when the cache is fresh and no full preload was asked for. It also falls back to the cached rows, even when stale, if the loader fails or returns nothing. After a successful load it flattens the freshly loaded rows. `popularMovies` looks for the row named "Popular Movies" and takes 20 items. The image prefetch uses 3 items from each of the first 3 rows for heroes, capped at 8 distinct titles. For cards it uses 8 items from each of the first 2 rows and skips posters equal to "-". All of this needs the element type to be MetaItem, and the row type's items probably now carry a wider element type, so none of these uses compile.

The rows that reach this file are home rows: top lists and TMDB catalogue rows. As far as I can tell they hold MetaItem only. So I can cast `row.items` to `List<MetaItem>` at each use and keep every `take` bound exactly where it is. I considered `filterIsInstance<MetaItem>()`, but it copies every list, and it would quietly change the counts if a foreign element ever appeared, because the filter would run before the `take`. I also prefer not to narrow the row type back, since other code probably relies on the wider type now. The cast is unchecked for a generic list. If a non-MetaItem did get in, the failure would surface later, at `getId()` or wherever an element is read, and not at the cast itself. I accept that because it fails loudly instead of dropping titles.

In `popularMovies` I cast the nullable result of `take(20)` to `List<MetaItem>?`. That way a missing row still falls through the elvis to an empty list. The `take` happens before the cast, so the bound of 20 is unchanged.

Other readers of `NamedList.items` elsewhere in the project probably need the same treatment, and I should check them. A test should pin down several behaviours. `firstTitles` returns at most 8 items from each of the first 3 rows, de-duplicated by id. `popularMovies` returns up to 20 items, and an empty list when no row has that name. Preload uses the cached items when the cache is fresh and no full preload was asked for, and falls back to the cached rows when the loader yields nothing. Prefetch collects hero images from 3 items per row across 3 rows, capped at 8 distinct titles, and card images from 8 items per row across 2 rows.